The polygon provider still uses the old names for the shared map reference and for the layer-placement option, while the rest of the map-provider code is moving to a single naming scheme. The polyline provider, the symbol manager and the turn tooltips are being updated the same way. The polygon provider should read the map and the layer id the same way its sibling providers do. Polygons must still be inserted relative to the requested layer, and show, remove and tap handling must keep working as they do today.

Today MapboxPolygonProvider reaches the map through the field mMap in several places. showPolygon uses it to read the style, or to wait for one through getStyle with an OnStyleLoaded callback. removeLayer uses it the same way. setLayerLoadListener uses it to register the click listener, to project the tap to screen pixels, and to run queryRenderedFeatures on each polygon's fill layer. addPolygon passes options.getBelowLayerId() to addStyleLayers as the anchor for the new fill and line layers. The sibling code is moving to map as the field name and getLayerId() as the accessor: the polyline provider builds its LineManager with map, and SymbolAnnotationManager now uses request.getLayerId(). The shared base class and the options type probably carry those names now, so this provider has to follow or it no longer builds.

I'm choosing a plain rename over a local alias or a kept getBelowLayerId wrapper. Both names mean the same thing, and keeping two spellings around is exactly the inconsistency being removed. What matters is that the value handed to addStyleLayers has the same meaning as before: the layer the polygon goes relative to. A null id should still mean the default placement, and calling addPolygon again with the same id should still leave the style with no duplicate source or layers. The logic otherwise stays put. That covers the deferred style-load path, the 20 by 20 pixel hit box, and querying only the fill layer.

I still need to check that LayerOptions really exposes getLayerId with the same meaning, and that no other caller of getBelowLayerId remains. A test should confirm three things. A polygon added with a layer id lands at that position in the style. Removal works both before and after the style loads. A tap inside a rendered fill still reports that polygon's id to the listener.